In the personal page's sub-world list, a world with no name leaves its whole row half-bound. The exception is printed, and the name, member count and click handling are never set. Also, when a world's cover isn't an accepted link, the head image is left as it was. A recycled row can then show another world's picture. Each row should always show correct content, with an empty name and the default head icon where data is missing.

Right now `dealWithSingleViewHolder` wraps all the binding in one try block. It calls `entity.getWorldName().trim()` with no null check, so a null name throws. Everything after that in the row is skipped: the member count text with "人" and the `onClickListener` setup. The head image has a second problem. `adaItem_conLegionRecommend_headImg` is only loaded when `StringUtil.isLegalLink(entity.getCover())` passes, and nothing resets it otherwise. Since RecyclerView reuses holders, a row whose cover fails that check keeps whatever image the last bound world had, or an in-flight Glide request for it.

I fix this at the point of failure instead of splitting the try block. A null world name becomes an empty string, so binding carries on. In the else branch I clear any pending Glide request on the head image before setting `icon_default_headicon`, so a late load can't overwrite the default. The cover image always loads and stays as it is. The try/catch stays as a safety net, and its comment should drop the null-name example. Tests should check that a null name gives an empty title while member count and click still bind, and that rebinding a recycled holder with a non-link cover shows the default icon.